When adding a bank card, the license photo upload reads its result through the project's own BaseData wrapper and treats only code 100001 as success. Every other network call here uses the mvvmhabit BaseResponse and its isOk check. The upload result should follow the same convention, so success is judged the same way everywhere.

In AddBankcardDetailViewModel the upload observable is subscribed with a Consumer of BaseData<UploadImageEntity>. It always dismisses the dialog and sets mLicenseUrl only when getCode() equals 100001. That magic number duplicates the success rule that BaseResponse.isOk() already holds, and it leaves this screen on a different wrapper type from the rest of the project. I will switch the consumer's type to BaseResponse<UploadImageEntity> and gate the assignment on isOk(), then drop the BaseData import. The dialog handling and the rule that a failed upload keeps the earlier mLicenseUrl stay as they are.

This only compiles if the upload method on the Retrofit service returns BaseResponse<UploadImageEntity> rather than BaseData. That interface probably changes alongside, and I still need to confirm it. I also need to check that isOk() matches the code the upload endpoint actually returns on success. Otherwise successful uploads would silently stop setting mLicenseUrl. A test should confirm that an ok response sets mLicenseUrl to getPhotoContent(), and that a non-ok response leaves the previous value alone.